The listeners that serve SportSelectPopup keep their reference to it in a field called "dialog", with a constructor parameter "dlg". The class is a popup, not a dialog, so the naming misleads readers. The listeners should refer to it consistently as the popup, with no change in behaviour.

Today ItemSelectListener holds the SportSelectPopup in a final field named dialog, set from a constructor parameter dlg. onItemClick checks dialog.callback, and if it is non-null it reports the tapped ExerciseInfo and calls dialog.dismiss(). getHolder builds dialog.new SportItemHolder(). The class comment and the holder comment already call it a popup, so the field name is the odd one out. CancelClickListener has the same dialog/dlg pair and should be renamed in the same pass so the two read alike.

This is a pure rename. I will name the field and the parameter both popup and assign with this.popup so the parameter does not shadow the field by mistake. The null-callback case has to stay as it is: a tap does nothing and the popup stays open. The inner-class creation must keep the popup as its outer instance. Because the fields are package-private, other code in the package that reads .dialog on these listeners probably exists only in these classes, but I should search for it. A test should confirm that the item tap and the cancel click still dismiss the popup in the same cases as before.